The fields in Settings are named after things they don't hold. The conference dial-in number and code sit in userName and userPassword. The real login name and password sit in nickName and statusText. Several flags are mislabelled the same way. Callers like the conference invite flow read as if they use login credentials. The names should say what each value is, and stored data must keep loading as before.

Right now startConference checks Settings.userName to decide whether a conference number is stored. It copies userName and userPassword into callNumber and conferenceCode. The save branch in the command handler writes them back and calls saveCredentials. The doc comment repeats those names. The cause is that Settings names are shifted against their meaning. Record 2 really holds the conference number and code. nickName and statusText in record 1 hold the login name and password. saveNickName and saveStatusText are the save-user and save-password flags. The slots called rememberHost and hideOffline are really hide-offline and a wizard-shown flag. I'll rename the fields to conferenceNumber, conferenceCode, userName, password, saveUserName, savePassword, hideOffline and wizardShown. saveCredentials becomes saveConferenceSettings. Then this class just follows those names.

A comment beside each field would cost less, but every call site would still read wrong. So I'm renaming instead. The key edge case is persistence. The order of reads and writes in load, saveSettings and resetRecordStores must stay the same slot for slot, so existing record stores load into the right fields. ConferenceSettingsForm, ChatMessage, PreferencesForm and the anonymous-mode rule also need updating. Other callers probably need a look as well. A test should save and reload settings and confirm the renamed fields come back with their values, including conferenceNumber from record 2.